InstallUtils reads this app's package info with its own copy of the lookup and NameNotFoundException handling, once in getFirstInstallTime and again in getCurrentInstallTime. VersionUtils already does the same lookup. The two helpers should share one path, so the fallback stays consistent.

Today getFirstInstallTime and getCurrentInstallTime each call getPackageManager().getPackageInfo on the context's own package name with flags 0. Each catches NameNotFoundException and returns 0L. VersionUtils has a private static packageInfo(Context) that does the same call and catches the same exception, returning null when the info can't be read. I'll widen that to package-private, which works because both classes sit in the same package. Then both InstallUtils methods map a null result to 0L and otherwise read firstInstallTime or lastUpdateTime.

I'm not adding a third helper, and I'm not making the method public. That keeps it out of the wider API. The returned values for callers stay the same. A test should check that both methods return 0L when the lookup fails and the real timestamps when it succeeds. The PackageManager import in InstallUtils probably stays, because checkInstallPkg likely still uses it.